When a local "come back" reminder fires while a push notification is still showing, tapping the push notification no longer opens the app with its gift data. Both notifications should keep working independently. The reminder should open the app plainly, without the push's extras.

In `remBroadcastReceiver.onReceive` the content intent is built with `PendingIntent.getActivity(context, 0, new Intent(context, AppActivity.class), Intent.FLAG_ACTIVITY_NEW_TASK)`. `FLAG_ACTIVITY_NEW_TASK` sits in the PendingIntent flags slot. Its value matches `PendingIntent.FLAG_CANCEL_CURRENT`, so it acts as that flag. The push notification probably also uses request code 0 with an `AppActivity` intent. PendingIntents are matched without looking at extras, so the reminder cancels the push's intent. A reused one would also carry `fromPushCustom` and `fromPushData` over into the reminder.

I'll move the activity flag onto the Intent itself with `addFlags`. I'll pass 0 as the PendingIntent flags. I'll use request code 100 so the reminder's PendingIntent stays separate from the push's code 0, and I'll note that in a comment. Flags alone wouldn't be enough, because with a shared request code the reminder would still pick up the push's extras. The test should fire a push, then run the receiver, and check two things. The push's `contentIntent` must not be cancelled. The notification posted with id 100, which is probably the reminder's, must have a saved intent without `fromPushCustom`.